Several list screens, including the stock option code query, clear and fill their recycler view through single-letter calls such as `a()` and `a(item)`. Nobody can tell from reading them what they do. The screens should use the list's clearly named clear-all and add-row operations instead, with list behaviour left exactly as it is.

In this activity's result handler, `vRecyclerView.a()` empties the list on a refresh. That happens in the branch where the refresh returns no more data, followed by `f()` and `e()`, and in the branch where new data arrives. Inside the loop, `vRecyclerView.a(item)` appends each `OptCodeQryCell`. The meaning of `a` is unclear, and the same name covers both clearing and adding. I will call `removeAllCells()` and `addCell(item)` directly rather than adding local extension wrappers that would keep the cryptic names underneath. `f()` and `e()` still need a look before I rename them, so I leave them alone.

This is a rename only, so behaviour must stay the same. Rows are cleared only on refresh, cell indices restart at 0 each page, and the page counter advances only after rows arrive. The other list fragments and activities get the same treatment, and any remaining `a(...)` calls on `SimpleRecyclerView` need checking. A test should pin three things. A refresh replaces the old rows. A load-more appends to them. An empty refresh leaves the list empty and reaches the no-data calls.